If the GPS sport screen is closed while an uploaded sport record is still waiting for the server's reply, a later success reply resets the screen's tracking state even though the map and location client have already been torn down. That can fail or misbehave. The successful reply should still clear the cached record, but it should leave the screen's state alone once the screen is gone.

When the upload finishes, the response handler in GpsSportActivity checks rsp.isSuccess(). On success it shows a toast, clears the cached record with AccessTokenKeeper.putGpsSportData(..., null), and calls clearData(). The upload runs on its own thread (addThread), so the reply can arrive after onDestroy has already run mapView.onDestroy() and released mlocationClient. clearData() probably touches that location client and the map state, so calling it after teardown is the problem. Clearing the persisted cache still has to happen, or the record would be uploaded again.

I'll keep a boolean destroyed field on the activity, set it at the very start of onDestroy, and call clearData() only when it is false. This is simpler than cancelling addThread, and it keeps the cache clear. It also avoids adding null checks inside clearData for every field it may touch. Both the handler and onDestroy probably run on the main thread, so a plain field is enough, but that needs a check. A test should finish the activity before a successful reply arrives, then confirm that the cached data is cleared and that clearData is not called.